Moving a McFunction to a different owner is never checked against the caller's write rights. This applies both to reparenting under an McGroup through its mcFunction list and to reparenting under another McFunction as a sub-function. Any code holding a reference can reattach the element, even when the current user may not modify that relation. The same gap exists in the owner setters of many other model classes. Owner changes that lack write permission should be refused with the model's unauthorized-access error, and the model should be left untouched when that happens.

In MMcFunctionARRefImpl, the two owner setters for the McGroup and parent McFunction roles each compute `oldValue` from `_mdfElementOwner` when `isCurrentParentRole` matches. If it differs from the incoming value, they go straight to detaching: they remove `this` from the old owner's mcFunction or subFunction list and then attach it to the new one. Nothing between the "value actually changes" test and the mutation consults permissions. So an unauthorized caller can freely restructure the containment tree.

I'll put a `hasWriteAccess(relationName, newValue)` check inside the `oldValue != newValue` branch, before any removal, and throw GUnauthorizedModelAccessException otherwise. Putting it there rather than at method entry keeps no-op sets (same owner) permitted without a rights lookup. Putting it before the detach means a refused change leaves both the old owner's list and `_mdfElementOwner` as they were, with nothing half-done. The relation names "mcGroup_mcFunction_Owner" and "mcFunction_subFunction_Owner" follow the role naming the other owner setters use, and the message names the relation constant without its _RELATION_INFO suffix. The exception class needs an import. The same pattern goes into the owner setters of the other model implementations so the rule is uniform.

Tests should cover four cases. A caller lacking write access to either relation gets the exception. After refusal the previous owner still lists the function and the owner is unchanged. Setting the same owner again does not throw, even without rights. A caller with access still reparents normally, including passing null to detach, since the check receives whatever new value is given.